The ballistics tab breaks easily when its numeric fields are edited. The flash delay and the two distance fields are read as raw text, so an empty field or half-typed text in one of them throws NumberFormatException out of the output update. Unrelated property changes on those fields also send a ballistics change event, not only an actual new number. I want the tab to act only on committed numeric values. Typing in progress must not crash the update or fire spurious change events. The water-drop tab should behave the same way.

Today the three formatted fields in Ballistics (blFlashDelay, blDistanceSensors, blDistancePic) are given their starting numbers with setText. In populateOutputs, each one is read with Float.parseFloat on getText(). The existing comments already admit the weakness: any text that does not parse, including an empty field, throws NumberFormatException out of populateOutputs. The fields have a NumberFormatter with a "#0.00" DecimalFormat, so there is a proper committed value sitting behind each one. The code just ignores it and parses whatever is on screen.

The listeners add to the problem. enableChangeHandler registers an unnamed PropertyChangeListener on each field. Such a listener hears every bound property, not just "value". propChange ignores the event and always sends GUI_EVENT_BL_CHANGE, so focus, enabled-state or formatter changes can trigger a ballistics change and a re-read of text that may be mid-edit. That path is the one most likely to hit the parse exception.

The fix is to treat the committed value as the source of truth. I'll seed each field with setValue (0.00f, 12.00f, 12.00f) instead of setText, so getValue() is non-null when populateOutputs runs during construction. populateOutputs then reads ((Number) field.getValue()).floatValue(). The cast goes to Number rather than Float because the formatter may commit a Double or Long after user edits. Reading the value also means in-progress text is never parsed there. Another option would be to keep parsing text inside a try/catch, but that hides bad input and still reacts to uncommitted keystrokes. The formatter already does the validation, so I'd rather rely on it.

The listeners get registered on the "value" property only, so propChange fires only when a new number is committed. disableChangeHandler has to match. Right now it strips every PropertyChangeListener from the fields, which also removes the look and feel's own listeners on the text components. That is probably what breaks their rendering or behaviour after a disable/enable cycle. It should fetch and remove only the "value" listeners. Action listeners on the combo boxes are still removed wholesale as before. The comments in propChange, disableChangeHandler and near the populateOutputs call need updating to match.

The same pattern lives in WaterDrops, WaterDropValve and in StopShot.WdUpdateConfig. StopShot.WdUpdateConfig parses getText() for the flash delay, camera lag, exposure and the valve open/close times. Those need the same switch to getValue() and to "value"-scoped listeners. In WaterDropValve this also stops the setEnabled calls in updateDisplay from producing change events. Any other place that still parses these fields' text should probably be checked too, since the fields' initial setup there needs committed values as well or getValue() will return null.

Edge cases: a field whose value was never set returns null from getValue(), which would cause a NullPointerException, so every field read this way must be seeded with setValue. Negative values still commit through the formatter, and the warning checks in populateOutputs should keep firing for them. A test should build the panel and confirm populateOutputs runs without throwing. It should check that clearing a field's text without committing does not throw and does not send GUI_EVENT_BL_CHANGE, and that committing a new number sends it once. It should confirm that disableChangeHandler followed by enableChangeHandler leaves exactly one "value" listener per field while the non-"value" listeners are untouched.